EffectsManager carries small bits of sloppy syntax: a frame lookup casts the same value to IFrame twice, and setEfectoActual has a stray empty statement right after its opening brace. Both make the class harder to read and trigger warnings. Cleaning them up should not change any behaviour.

Where the current frame is chosen, the method stores posFrameActual in preferences and then returns currentFrame, assigned from mFramesList.get(posFrameActual) wrapped in two nested (IFrame) casts. The inner cast already produces an IFrame, so the outer one does nothing. In setEfectoActual, the line `if (mEffect != currentEffect) {;` opens the block with an empty statement. Neither one is a bug. They are noise, and linters and IDEs flag them.

I will keep one cast, because the list's element type may not be IFrame. I could look at retyping mFramesList with generics, but that spreads to other code, so I will leave it for now. I will delete the stray semicolon. The lookup loop and posEffectActual stay exactly as they are. No new test is needed. The existing behaviour, meaning the frame returned and the effect position chosen, should still pass unchanged, and the class should compile without those warnings.